When a speech reply comes back compressed, the saved audio file is wrong. The reply carries a deflated query-string head followed by raw audio, but the audio written to disk is missing its opening bytes, so playback is damaged. The head's text and parameters still parse; only the audio tail suffers. Compressed replies should save exactly the audio bytes that follow the compressed head. If the audio tail is cut short and an I/O error occurs, no partial file should be left on the card. The files opened for upload and for saving audio should also be closed when an error occurs.

In the response parser, when isCompress is set I wrap the entity's stream `is` in an InflaterInputStream and read the expected number of head bytes from it into headBuf. Then I parse the head as GBK and copy whatever is left on `is` into a file under /mnt/sdcard/AudioRecord. The trouble is that InflaterInputStream fills its own input buffer from `is` in blocks. It pulls in the end of the deflate data and also some of the audio that follows it. Those audio bytes sit in the inflater's buffer and never reach the file. So the saved audio is missing its opening bytes, and the leftover deflate trailer bytes, if any, would be written at the front.

I could read the whole entity into memory and use Inflater.getRemaining() to find where the audio starts. But that means reworking the path that streams the audio straight to disk. A smaller fix keeps the stream design. I construct the InflaterInputStream with a fresh Inflater and an input buffer of size 1, so it never takes more from `is` than the inflater has asked for. Reading the head bytes is not enough on its own, because the deflate end-of-block and the checksum still come before the audio. After the head loop I drain `iis` until it returns -1, so the inflater consumes exactly the rest of the compressed block. The uncompressed path is untouched, since the drain only runs when isCompress is true. Reading one byte at a time is slow, but the head is short.

On the write side, I switch the FileOutputStream to try-with-resources. If copying the tail throws an IOException, I delete the file at audioPath and rethrow, so a broken reply leaves no half-written audio and setAudioPath is never reached. The FileInputStream used to build the upload payload gets the same treatment so it closes on error. That needs java.io.File and java.util.zip.Inflater imports.

The test should build a reply by deflating a GBK head such as "text=%C4%E3&speech_len=3000", then append 3000 patterned PCM bytes. It calls parseResponse with the head length and the compress flag, and checks that the text decodes to "你". It should also check that the saved file matches the PCM bytes exactly. The existing uncompressed test should gain the same byte-for-byte check on its audio file.